The GraphQL operation classes in the SDK don't compile against the Apollo Kotlin runtime. MeSubscriptionsQuery and its siblings pull adapters, optionals, JSON writers and operation interfaces from packages named s, w, api and json. They also implement the SDK's own schema Query type, or a GraphQLQuery type, where they should implement Apollo's query interface. Each operation should be a proper Apollo query so the client can execute it and parse its Data.

Right now MeSubscriptionsQuery imports Adapter, CompiledField, CustomScalarAdapters, Operation, Optional and obj from a package named s, and JsonWriter from w. It declares itself a com.lanvarel.android.sdk.graphql.type.Query<Data>. That is the generated schema type, used elsewhere via Query.type to build the root CompiledField, not an executable operation interface. Data extends Operation.Data. The meaning of those short package names is unclear, but they clearly aren't the Apollo runtime. The other operation classes have the same problem, some with api and json packages and names like Adapter2 and Field2.

For each class I'll switch the imports to com.apollographql.apollo3.api, including json.JsonWriter and the obj extension. The class will implement com.apollographql.apollo3.api.Query, fully qualified, because the file also imports the schema type Query for the root field. Data will extend Query.Data, and the separate Operation import goes away. Optional.Absent keeps working as the default, so Absent still stays distinct from Present(null). In files that use Field2 or Adapters.obj, I need to move to CompiledField.Builder and the .obj() extension, and mark rootField as override.

The adapter, variables adapter and selections classes probably need the same import fix, so I'll check them. A test should build each query, serialize its variables with Absent and Present(null), and parse a sample response through adapter().